When a capture result is shown, the end-of-result callback fires twice, once per fade animation. Also, hiding the result icon leaves its circular background visible. The finish should be reported exactly once, and hiding the result should clear both the icon and its background.

Right now the result display fades in both feedbackResultIcon and feedbackResultBackgroundIcon from 0 to 1 over 300 ms. Each animation has a withEndAction that calls onFinish. Because both end actions run, whoever is waiting on the result gets notified twice. That can probably advance the flow twice. I'll keep the end action on the icon's animation only and drop it from the background's. The two animations have the same duration, so one of them is enough to mark completion. I won't add a guard flag, since removing the duplicate source is simpler. The comment above has to say that only the icon's animation reports the finish.

A second problem is that hideResultIcon sets only feedbackResultIcon to GONE, so the background circle stays on screen. It should hide feedbackResultBackgroundIcon too. A test should run a result with feedback off, capture a success, and wait past the animations. It should then assert that the callback count is exactly one and that the background icon's visibility is GONE.